PaneSet no longer builds because its toString, hashCode and equals still call color helpers under names that probably no longer resolve. These three methods should use the project's current color utilities. The string format "Panes(ruby=…, emerald=…, …)" must stay the same, as must the hash computation and the field-by-field equality across all six panes. This matters because PaneSet is a value type. A failed build or changed equality or hashing behaviour would break anything that compares, hashes or logs pane sets.

Right now toString formats each of the six fields (ruby, emerald, lapis, amber, violet, turquoise) through color.describe. hashCode and equals read color.token into an unused local h. equals compares each field pair with primaryColor.equal and stops at the first mismatch. Those names probably point to helpers that have since moved, so the class fails to compile. The logic itself is fine. Only the references are stale.

The smallest fix is to repoint the calls. Describing and the static read go to ColorValue.describe and ColorValue.stable. The pairwise comparison goes to iv5.a. That name is unclear, so I still need to check that it takes two of these long-valued fields and has the same equality meaning primaryColor.equal had. I could bring back local aliases named color and primaryColor, but that only keeps the stale names alive. I could also replace the comparison with plain ==, but that might drop whatever semantics the helper adds, so I keep a helper call. I leave the local h as it is. It reads a static field, and removing it is a separate cleanup. Nothing else in the file needs to change. The HashUtil.mix chain and Long.hashCode(this.turquoise) stay as they are, so hash values do not change.

One edge case is the early return false when other is not a PaneSet. It happens before the casts and is untouched, so it is worth covering. Tests should check that equals returns true for two PaneSets with identical fields. It should return false when exactly one field differs, for each of the six fields. Equal instances must produce equal hashCodes. toString must keep the exact "Panes(" prefix and the field order, with each value formatted by the describe helper.